On the profile photo viewer, picking "set as profile picture" or "delete" from the options menu misbehaves when no photos are loaded, because the action targets a photo that does not exist. Also, after deleting a photo while others remain, the screen shows no loading feedback while the next photo is fetched. Both should be fixed.

The item-selected callback on the options menu acts on the adapter item at currentPage. Item 0 sets it as the profile picture and item 1 deletes it. Nothing checks whether any pages exist. When pageCount is zero, which probably happens while the list is empty or still loading, that lookup points at nothing. The simplest fix is to return early from onItemSelected when pageCount is at most zero. I'm not going to hide or disable the menu: that would mean tracking state in several places, and a guard at the entry point covers both actions at once.

In the branch where pageCount is greater than 1, the code takes the next file through adapter.getItemAt(currentPage + 1) and reads its image URL. This happens with no visible progress. I'll call mDialogManager.showLoading() right before that step. Its matching dismissal still needs a check to make sure the dialog closes on both success and failure. A test should confirm that selecting either menu item with zero pages does nothing, and that deleting with several pages shows the loading dialog.